Tapping the decrease step on a market bid can push it below zero: a bid of 0.5 with a buy price of 1 becomes -0.5. A negative bid makes no sense, so the decreased bid should stop at zero instead.

In the click handler of QuantityStepListener, the decrease branch reads marketBid's BigDecimal value. If the value is positive, it subtracts viewModel.buyPrice. Otherwise it sets the value to zero. The subtraction is never clamped, so any positive bid smaller than buyPrice goes negative. The result is written back and shown through String.valueOf(marketBid.getValue()). The fix is to apply max(zero) to the subtraction result so it can never fall under zero.

I keep the existing positive check, so bids of zero or below still become zero. A null value is still skipped and shows "null". I also update the comment next to the branch so it describes the clamp. One thing to keep in mind: BigDecimal.max returns this operand, the subtraction result, when compareTo finds the two equal. An exact zero result may keep the scale of the subtraction, while a clamped one gets ZERO's scale, so the displayed text can differ in scale. Tests should cover 0.5 minus 1 giving 0, 3 minus 1 giving 2, an exact result such as 1 minus 1, and a negative start value becoming 0.